The payment-option DAO implementation calls into the database, insertion adapter, prepared statements and query objects through single-letter methods such as b(), c(), y(), g(), h(), a(), f() and n(). Nobody can tell from reading it where a transaction begins, is marked successful or ends, or when a statement is handed back. I want it written against the descriptive Room API names, as the sibling DAO implementations are being, with behaviour left exactly as it is.

Today insert() checks that no suspending transaction is active, opens a transaction, inserts the collection, marks the transaction successful and ends it in finally. deleteAll() acquires the shared delete statement before the transaction, runs executeUpdateDelete inside it, and in finally ends the transaction and then releases the statement. replaceAll() wraps super.replaceAll in the same begin/success/end bracket. The query callables release their RoomSQLiteQuery from finalize(). All of this is spelled with opaque letters, so the bracket structure is hard to check. I map each letter to the meaning its position implies: b to assertNotSuspendingTransaction, c to beginTransaction, y to setTransactionSuccessful, g to endTransaction, h to insert for collections, a and f to acquire and release on the prepared statement, and n to release on the query.

This is a rename only. Ordering, the try/finally shape and where the statement is released all stay as they are, which keeps the guarantees intact: the transaction is marked successful only if the work returns normally, and both endTransaction and release run on failure. SyncStateDaoImpl, PartnerDaoImpl, SubscriptionDaoImpl and HandledMessageDigestDaoImpl get the same mapping. Other letter-named calls in this file, such as RxRoom.a or cursor helpers, still need a look. A test should pin down that replaceAll is atomic and that deleteAll releases its statement even when the delete throws.